The More tab's header (name, email, initial letter) and its verification prompts (identity, phone, email) are filled by calling the user-info mapper objects one by one, with unchecked casts, on each user update. The screen thus skips the header and verification item view models that are meant to drive these parts, so their own logic never runs in the app. The screen should take its header text and prompt visibility from those view models, scoped to the view's lifecycle. After sign-in it should show the right prompts, and a prompt should disappear once the matching check is confirmed.

Right now `setUp` in `MoreFragment` observes `model.user` in a single block. On each change it calls `UserNameSelector.INSTANCE`, `UserEmailSelector.INSTANCE`, `UserNameFirstLetter.INSTANCE` and the three not-confirmed checkers directly, casts the name, email and checker results to `String` or `Boolean`, writes the three text views, and toggles `more_verify_identity`, `more_verify_phone` and `more_verify_email`. The comment above that block admits these are the item view models' mappers, used without the view models around them. That is the gap: whatever those view models add beyond the bare mapping (subscribing to the store, taking the navigator, tracker or snackbar controller) is never exercised here. The casts would also only fail at runtime if a mapper returned something else.

My plan is to build the header item view model from `model.store`, `model.navigator` and `model.tracker`, and the verification one from `model.navigator`, `model.store` and `model.snackbarController`. I register both with `viewLifecycleOwner.lifecycle` so they start and stop with the view, not the fragment, and then observe their `name`, `email`, `initial`, `notVerified`, `phoneNotConfirmed` and `emailNotConfirmed` values one by one. I could keep the single user observer and only drop the casts, but that leaves the view models unused and keeps two paths for the same mapping. Binding to the view models removes the direct mapper imports, and the screen then gets whatever the view models emit. The phone verification screen moves to its own view model in the same spirit.

For edge cases, the initial letter can be null, so I keep turning null into an empty string. Because the observers hang off the view lifecycle owner, a recreated view gets fresh view models and there are no leftover subscriptions. The `signedIn` observer that hides the header, verification and rows for signed-out users stays as it is. I still need to check that the verification view model reacts to store updates. After a phone code is confirmed, the prompt has to vanish without a fresh sign-in, and that now depends on the view model's store subscription, not on `model.user`.

A test should launch the app, open More, sign in, and assert the following. A wrong password shows "Wrong email or password". The right one shows the name and email, shows the phone and identity prompts, and does not show the email prompt for that user. A second test should go through phone verification: it should refuse a six-digit code with "Enter five characters" and a wrong code with "Wrong code", then accept the sent code, return to More, and after settling check that `more_verify_phone` is gone.